In the photo detail screen, the two background tasks that fetch the current page's bitmap cast the URL from mImageUrls to String before passing it to Glide. If the list is already typed, the cast is redundant noise. It should be dropped without changing what gets loaded.

Both background tasks that fetch the full bitmap do the same thing. They read mPhotoDetailPager.getCurrentItem() when the task runs. They take that entry from mImageUrls, cast it with (String) and hand it to Glide.with(...).load(...).asBitmap().into(-1, -1).get(). The cast only makes sense if mImageUrls is a raw or Object-typed collection. I still need to confirm its declared type. It is probably a List<String>, which would make the cast dead weight. Dropping the cast in both places keeps the same load call and the same page index lookup.

If the declaration turns out not to be String-typed, removing the cast could pick a different load overload or fail to compile, so the field type is the real thing to check. The existing comment says the index is read when the task runs rather than at tap time. That timing stays as it is. A test only needs to confirm that both save and share still load the URL for the current page.